The RTMP listener reports push and player events with bare integers such as 4301, 5302, 3305, 5301, 5304, 7002, 7003, 7004 and 1116. These codes are what SDK users receive through the public callbacks, but nothing in this file ties them to the documented constants that integrators compare against. A mistyped or drifted number would go unnoticed. The internal reporters should emit exactly the codes the public SDK defines, so the two cannot diverge. Every event must keep its current numeric value and message text, so existing integrations keep working.

Right now the listener's switch maps each native RTMP callback other than DELAY_TIME to an ErrorReport. Each case gets a hard-coded integer, a message, and in some cases a delay(5000L).postOnce(). DROP_PACKAGE posts 4301 as "network poor". SPEED and FRAME_RATE post 5302 and 5304 with the value as a string. STOP_PUSH posts 3305, CONNECT_SUCCESS posts 5301, and CONNECT_PROXY_FAILED posts 1116. The three player cases post 7002, 7003 and 7004. These numbers are the same contract that the public SDK classes expose to integrators. Because they are duplicated as literals, nothing checks them against each other.

I want each reported code to point at the public constant it stands for. The network, speed, push, frame-rate and proxy codes belong to SPManager. The player connect success, connect failure and socket close codes belong to SPStreamPlayer, since they are player events. That means importing both sdk classes here. I could gather the codes into a private internal constants holder, but that would just move the duplication. Pointing at the public API makes the SDK definition the single source. The same sweep covers other emitters: Manager (resolution 5308, bitrate 5310, bluetooth 5311, the flash and mute switch values), RtmpPusher (encode fps 5305, the 3305 disconnect paths), Encoder, GIFMuxer (record failed 1110) and ScreenRecorder (1117). I need to confirm that each named constant exists in SPManager or SPStreamPlayer and holds the value it replaces.

Some codes in this switch have no public counterpart, namely 3303 for connect failure and 3304 for send failure. I leave those as literals rather than inventing public names. I also keep every message string and the delay/postOnce behaviour unchanged. Only the code argument moves to a constant. One thing to watch is the dependency direction: this internal class now imports sdk classes. I should check that this creates no static-initialisation cycle, which is probably fine because these are compile-time int constants and get inlined.

A test should push every RtmpListener event type through the listener and assert the posted code numerically. DROP_PACKAGE should give 4301, STOP_PUSH 3305, CONNECT_SUCCESS 5301, SPEED 5302, FRAME_RATE 5304, PLAY_CONNECT_SUCCESS 7002, PLAY_CONNECT_FAILED 7003, PLAY_SOCKET_CLOSE 7004 and CONNECT_PROXY_FAILED 1116. The delayed postOnce cases should still collapse repeats. A companion assertion on the SPManager and SPStreamPlayer constant values would catch anyone renumbering the public API.